In ActivityPickerAnimals, the code that scrolls the tab strip to centre the selected tab copies screenWidth into a local variable that is used once and adds nothing. The same pattern appears in ActivityPickerFX. Simplify this so it is easier to read, without changing scrolling behaviour.

Inside the posted run(), the code reads the current tab and that tab's left edge and width. It computes left + width/2 - screenWidthLocal/2, clamps negative results to 0, and calls tabScroller.smoothScrollTo. The local screenWidthLocal is assigned from screenWidth inside run() itself, just before it is used. So it takes the value at the same moment that reading screenWidth directly would. It is noise. I will read screenWidth directly. I could instead move the copy outside the Runnable, but that would freeze the width when the Runnable is posted rather than when it runs. That is a real behaviour change, and I don't want one.

The arithmetic stays the same, including the integer division and the clamp at 0. ActivityPickerFX has the identical block, so I will change both together. Other picker activities probably repeat the pattern and still need a look. A test should confirm that the scroll target is unchanged. The comment's example (left 600, width 200, screen 720) should give 340, and a tab near the start should still clamp to 0.